On the refund-audit screen, each row has its own approve and veto buttons, but tapping them does nothing. Only the bottom bar, which acts on every ticked order at once, can send a refund review. Reviewers want a row's buttons to ask for confirmation, send a review for that one order alone (approve or veto), and then remove only that row. Other rows and their tick state should stay as they are. The bulk approve/veto flow should keep working as it does today. The order-audit screen should behave the same way.

At the moment `callBackIsBy` and `callBackIsVeto` only store the tapped position in `mDataListPostion` and then run an `isNullOfObjec(mDialogUtils)` check with an empty body. Nothing is sent, so the row buttons are dead. All review traffic goes through the bottom bar. It sets `mIdEntity` to 0 or 1 and opens the confirm box. The `TextView_dialog_ok` handler then reads `mIdEntity`, sets `mOrderState` and calls `requestServerIsOrderReview`, which sends `getOrderIdStr()` built from the ticked `mOrderIdList`. The comment there says any other `mIdEntity` value sends nothing.

My plan is to route row actions through that same confirm-and-send path rather than build a second one. The dialog's OK click is already dispatched on `mIdEntity`, so I'll reserve 2 for a row's approve and 3 for a row's veto. Those are the same numbers the request sends as `Status`, so the OK branch can just set `mOrderState = mIdEntity`. A small helper will:
- set `mIdEntity`;
- read the order id of the row at `mDataListPostion` into `mOrderId`;
- open `completePromptBoxFrame` titled "退款审核" with the matching message;
- wire the cancel and OK buttons to `this`, as the bottom bar presumably does.

In the request, `OrderId` becomes `mOrderId` when `mIdEntity > 1`, and `getOrderIdStr()` otherwise.

I thought about temporarily loading the single id into `mOrderIdList` and reusing the bulk path unchanged. That would overwrite the reviewer's ticks, which is exactly what should survive a per-row action. A separate boolean flag would also work, but it would duplicate what `mIdEntity` already tracks.

After a successful review, `deleteOrderItem` currently walks `mOrderIdList` against `mRefundAuditActivityInfosList` and removes the ticked rows. For a single review I'll branch first on `mIdEntity > 1` into a routine that does four things:
- find the row whose `getOrderID()` equals `mOrderId`;
- call `callBackIsUnselected(j)` if that row was ticked, which probably also drops it from `mOrderIdList` and corrects the displayed total;
- remove the row and stop searching;
- call `notifyDataSetChanged()`.

I'm deliberately leaving the bulk branch's jump to `MCheckOrderActivity` alone. A single review shouldn't close the screen through that branch. Whether an emptied list should leave the screen still needs a look. The order-audit screen appears to follow its last per-row approve by finishing, so I should check what drives that and whether refunds should do the same.

Edge cases:
- The row lookup goes by order id, not by the stored position, so it stays correct even if the list shifts between the confirm and the server reply.
- Unticking before removal matters. Otherwise `mOrderIdList` could keep an id whose row is gone, and a later bulk action would resend it.
- After a row review, `mIdEntity` stays at 2 or 3. The bottom-bar buttons presumably reset it before opening their dialog, and I'll confirm that so a later bulk press can't be mistaken for a row action.
- The `==` comparison on order ids assumes a primitive type, which I should check.

The same changes go into the order-audit activity, whose row callbacks are just as empty, with its own list, adapter and "订单审核" title. Its test already shows what to pin down.

For refunds, a test should check each of these:
- a row veto on an unticked order changes only that order to status 3;
- the list shrinks by one;
- the total label and the other ticks are unchanged;
- a row approve on a ticked order unticks it before the row is removed;
- a following bulk approve sends only the remaining ticked ids.